The device item holder in the smart home list, like other list view holders, types its click event subject as the unclear `i.a.h0.b<ViewHolderData>`. Holders and their factories should use the standard RxJava publish-subject type, so the code is readable and consistent across holders.

Today `DeviceItemHolder` takes `holderSubject` as `i.a.h0.b<ViewHolderData>` in its constructor. Its nested factory's `createViewHolder` uses the same type and passes it straight through. What that type is remains unclear from its name. Since the holder only pushes `ViewHolderData` into it, it is probably an RxJava subject used as a click event bus. I want to declare it as `io.reactivex.subjects.PublishSubject<ViewHolderData>`, import it explicitly, and keep the holder's behaviour unchanged.

This can't be done in one file. The `createViewHolder` override has to keep matching the `ViewHolderFactory` interface, so that interface probably needs the same parameter type. So do every other holder and factory implementing it: the banner, section header, notification switch, account, regist message, auto-pay and search keyword holders, and any others. `HeaderViewHolder`, which `AutoPayHolder` passes the subject to, also needs a look. Most of these files use the fully qualified name, but the banner holder imports `b`, and that import goes away. A compile of the whole module is the main check. A test should pin down that a holder built by the factory emits click data into the same subject it was given.